The accessibility service subscribes to the "startOver" event with a forever observer and never unsubscribes. When the service is destroyed and reconnected, stale observers pile up, keep the old service alive and act on dead state. The subscription should end when the service goes away.

Right now onServiceConnected registers an anonymous Observer through LiveEventBus.get("startOver", String::class.java).observeStickyForever. That observer hides the protect window via mStartFloat and resets isDenyDropDown. Because it is a forever observer with no lifecycle owner, nothing removes it. I also keep no reference to it, so I can't remove it later either. Each service instance leaks through the bus, and a restarted service adds another observer on top.

I'll hold the observer in a field, startOverObserver, and register that same instance. Then in a new onDestroy override I'll remove it from the same bus key before calling super. It has to be the identical instance, or the removal won't match anything. The body stays the same. The observer reads the lateinit mStartFloat, but it is only registered after connection, so that is probably fine. If onDestroy runs without a prior connect, the removal should do nothing, but I still need to check how LiveEventBus handles removing an unknown observer. A test should destroy the service, post "startOver", and assert that the old instance's observer isn't invoked.